The content repository's method names do not say what the methods do: clearChannels loads API URLs, clearEpg loads descriptions, saveBlock fetches channels, and news paging uses a stray getNews2. The methods should be named for what they do, and the old names should keep working so callers and tests don't break.

Right now NewsListPresenter loads the footer through mediaRepository.getDescriptions() and keeps the first description named "NewsFooter". It pages news through getNews2(limit = PAGE_SIZE, offset = loadedCount). In ContentApi I am making getDescriptions the abstract method, with getBlocks as a default that delegates to it. The same pattern turns clearChannels into a default over loadApiUrls, clearEpg into one over loadDescriptions, and saveBlock into one over getChannels. Keeping the old names as defaults, not deleting them, means existing callers still work. I am moving the presenter to getBlocks(), which is the same entry point the repository test uses for the descriptions list. I am also dropping getNews2 for getNews, as NewsDetailsPresenter does with getNews(20).

The risk is the positional call getNews(PAGE_SIZE, loadedCount). Its parameter order must be limit first, then offset, and I still need to confirm that, because swapping them would quietly break paging. The footer's Optional behaviour does not change; it is still empty when there is no "NewsFooter". The tests should pin down that the descriptions list contains "NewsFooter" and that a second page requests "/news?limit=20&offset=20".